The unsaved-changes dialog and its button listeners use bare integers like 0 and 1 for return codes and button IDs. Callers must remember that 0 means "close without saving." We want these values expressed through the standard JFace meanings so the dialog's contract is readable and safe to change.

Right now DiscardListener calls setReturnCode(0) and then closes the dialog. That 0 is the only value callers read as "discard and let the tab close." Save, Save As and Cancel all set 1. The same literals also serve as button IDs in createButtonsForButtonBar and create(), where 0 is Save and 1 is Cancel. So the numbers do double duty with no name attached, and the class Javadoc has to spell out what 0 and 1 mean. I'll use Window.OK and Window.CANCEL for return codes and IDialogConstants.OK_ID and CANCEL_ID for button IDs. In JFace these equal 0 and 1, so behaviour should not change.

I'm keeping the custom IDs 12 and 13 as they are. Comments and Javadoc in every listener and in UnsavedChangesDialog need to say the new names. Callers that compare against 0 probably should be checked to use Window.OK too. A test should confirm that Discard yields Window.OK and closes the dialog. It should also confirm that Save, Save As and Cancel yield Window.CANCEL.